After the workbench starts up, the CSV exporter does not offer to export GeneralClcTabular objects, so users cannot save these generic tables as CSV the way they can with other tabular data. The workbench should make these tables exportable as soon as its default persistence model is ready, and a startup check should fail if this stops working.

Startup creates a persistence model from the data folder and registers it as the default with PersistenceModelManager, then goes on to the helper-created providers. Nothing at that point tells TabularTools how to get a table model for a GeneralClcTabular. The CSV export plugin probably decides what it can export by asking TabularTools whether a table model provider exists for the class, so the generic tabular type gets turned down. I can register the provider right where the workbench is set up, after the default persistence model is set, using TabularTools.registerTableModelProvider with GeneralClcTabular.class. The provider wraps a GeneralClcTabularBaseTableModel for the given table in a DelegatingRepaintableTableModel so that it returns the RepaintableTableModel that TabularTools expects. The alternative is to special-case GeneralClcTabular inside the exporter. That would tie export code to a concrete datatype and would not help other consumers of TabularTools, so registration is the better choice.

Because registration happens in the startup path, anything that skips this startup code still won't see the provider. The startup test in WorkbenchStartTest should assert that, once the default persistence model is in place, new CsvExportPlugin().canExport accepts a class array containing only GeneralClcTabular.class. That assertion should run before plugin registrants are created, so it shows the provider comes from startup and not from a plugin.